The run method of RecommendedProductsUpdater is hard to read. Each branch starts by copying the instance fields activity, hasResults and args into local variables. The names are unclear: activity2, hasResults2, array, array2 and list2. Because of this, it takes effort to see that both branches act on the same activity and arguments. I want the method rewritten so it reads directly against its fields, with a meaningful name for the list of products being appended. Nothing about what it does should change: visibility handling, the check for stale products, and appending to the adapter must all stay the same.

Right now run() switches on mode. In case 0 it copies the three fields into locals and posts a new RecommendedProductsUpdater with mode 1 through runOnUiThread. The default branch copies the same fields again under names ending in 2. If hasResults is false, or the RealmList in args[0] is empty, it hides ThemeIds.recommendedLy. Otherwise it shows recommendedTitle and relatedProductsRecycler, hides noRecommendedView, and copies the list into an ArrayList. It then goes through adapter.products to flag entries that are no longer stored locally, appends the new products, and calls notifyDataSetChanged. The local copies add nothing. The fields are the same values, and the locals are only read, so they are pure noise.

My plan is to use activity, hasResults and args directly and to rename list2 to newProducts. I am keeping the intermediate ArrayList rather than calling addAll on the RealmList directly. That keeps the step as it is and makes the name carry meaning. Several things stay exactly as they are: the order of operations, the empty-list early return, the stale-product loop running over existing products before the append, and the append semantics, where repeated calls grow the list instead of replacing it. The comments already describe that last behaviour, and I leave them alone. This matches the same cleanup in other action classes such as AllProductsAction, ShopInfoAction and ProductSearchAction, which also drop local copies of fields.

The risk is small, since this is purely a renaming inside one method. The one thing to check is that no local name now shadows a field in a way that changes which value gets read. After the rewrite, the only new local is newProducts. A test should confirm three things: empty and failed results still hide recommendedLy, a non-empty result makes the views visible and appends to adapter.products, and a second call appends again instead of replacing.